When a scene's background is cleared, the scene list keeps showing the old image after a partial refresh of the name and background. It should show the gray default background, the same as a full bind shows, so the list reflects the scene's real state.

In the payload overload of onBindViewHolder, operate 1 updates nameView from the scene's name. It calls setImageURI on the background view only when getBackground() is non-null. So when a scene's background becomes null, the view keeps whatever image it had, and the list shows a background the scene no longer has. The comment above the method even states this, saying a null background keeps the current image. The full bind probably falls back to the gray drawable instead, so the two paths disagree.

I want to make the operate 1 branch set the image every time, using a "res:///" URI built from R.drawable.scene_bg_gray when the background is null. That matches the full bind rather than clearing the view or skipping the update. I'll update the method comment to match. The other behaviour the comment describes stays as it is: only the first payload is read, and operate 0 is ignored for type 1. A test should bind with payload operate 1 on a scene whose background was just set to null and check that the gray drawable URI is applied. It should also check that a non-null background is still used as given.